The card reader driver misbehaves under real use. Track data can be returned twice, returned after being cleared, or lost when a swipe arrives while a caller is reading it. Debug logs print the full track contents. A request to interrupt the transport layer from another thread may go unseen. Keypad reads do not keep to the caller's deadline. Command strings that end in a backslash are split wrongly. After a response with extra data, or an ABORTED response, old bytes leak into the next response. All of these should be fixed so each read returns only its own data.

Several small faults share one theme: state that outlives the call it belongs to, or that another thread cannot see. interruptTransportLayer is a plain boolean that is probably set from a different thread than the one polling it, so the polling loop may never observe the change. Making it volatile is the lightest fix; a lock would be heavier than a single flag needs. getTrack reads msr, copies it and then sets it to null. If the receiving side fills msr during that window, a swipe can be lost or handed out twice. Making getTrack synchronized closes that window, but only if the code that writes msr runs under the same monitor. I still need to check that. The getTrack debug line dumps the whole response. I will log only its length, because track contents should not reach the logs.

In readKeyPad, the outer while loop already enforces the deadline through timeUp, yet each sendMessage call also gets the full timeout. I want the outer loop to be the only thing that ends the wait, so I pass Integer.MAX_VALUE to the inner call. I need to confirm how sendMessage treats that value when its third argument is true. If it really blocks that long, the loop could overrun timeUp, so this needs a test with no keypress that checks readKeyPad returns near the requested timeout.

In the comma-splitting code, when no comma is found, endPos becomes command.length. The escape check then reads command[endPos-1], so a trailing backslash is taken as an escaped comma. searchPos jumps past the end and the last item is mishandled. The escape check should only run when endPos points at a real comma, which means requiring endPos<command.length. A test should split a command whose last item ends in a backslash, and one with an escaped comma in the middle.

In sendMessage, additionalData is joined onto the front of the response but never cleared. A later response would be prefixed with the same stale bytes again, so I set it to null right after it is used. When an ABORTED response is skipped because more is pending, responseToSolicited is cleared, but the bytes already buffered in solicitedData are not. Resetting solicitedData as well keeps the next solicited response from starting with leftovers. Tests should send two responses in a row, one with additional data and one after an ABORTED response, and assert that the second contains only its own bytes.